NBT reads across the mod pass raw numeric tag-type IDs such as 10, 5, 3, 11 and 99 to list and key lookups. The numbers say nothing about which tag type they mean, so mistakes are easy to make and hard to spot in review. Replace them with Forge's named NBT type constants, keeping behaviour the same.

In the inventory tile entity's NBT read method, func_150295_c fetches the "Items" list with the type ID 10. That is the compound tag type, which is correct, because each entry is then read with func_150305_b as an NBTTagCompound. The value works but is opaque, and a wrong digit would silently produce an empty list. Forge already provides Constants.NBT with named type IDs, so I import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_COMPOUND, which has the same value. This is better than defining local constants, which would only duplicate what Forge provides.

The same substitution applies elsewhere: 10 becomes TAG_COMPOUND, 5 TAG_FLOAT, 3 TAG_INT, 11 TAG_INT_ARRAY and 99 TAG_ANY_NUMERIC, in list reads and in func_150297_b checks. No stored data format changes. A test should confirm that an inventory saved and reloaded still restores its items in their slots.